The code that reads a whole InputStream into a UTF-8 string is copied by hand in two places: the asset-file reader and the network task. I want that logic to live in one reusable spot. Then a fix or change to how streams are read only has to happen once.

Today readFileFromAssetsFile opens an asset and drains it with a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. NetTask does the exact same loop on the HttpURLConnection input stream. I'll pull the loop out into a public static helper in FileUtil that takes an InputStream and returns the UTF-8 string. Both callers then use it. The helper should throw IOException instead of catching it, because the two callers handle failure differently. The asset reader returns "" on IOException. NetTask's catch of Exception logs the error, and the mIsSuc flag is only set after the read succeeds, so a read failure must still propagate there.

The helper should not close the stream. Each caller already owns the stream in a try-with-resources block, and that keeps closing clear. In NetTask I store the result before setting mIsSuc = true, so the UTF-8 decode now runs before the flag is set rather than after. I also drop the now-unused ByteArrayOutputStream import there and import FileUtil. Tests should pin down a few things: multi-buffer input (more than 4096 bytes) comes back intact; multibyte UTF-8 split across buffer boundaries decodes correctly; an empty stream gives ""; and an IOException from the stream propagates.